The match card binding no longer lines up with the view fields it inherits from its parent binding class. Those fields are now named after what each view is: an action button, an avatar image, a primary and a secondary user image, a subtitle text and a divider. The binding still refers to the older names, so it probably no longer compiles, and the sibling bindings in the same set are being moved to matching names at the same time. The card should build again and behave exactly as before: the same listeners, animations, image shapes, borders, alpha and index go to the same views.

The constructor clears the layout tags on the tagged views and then sets bit 15, the full-rebind bit, so the first pass of executeBindings reads every observable. After that, executeBindings routes each value to a view field through masked blocks. The primary and secondary click listeners go to primaryButton and secondaryImage. The shared primary animation goes to primaryButton, titleText and secondaryButton. Alpha and the secondary animation go to photoLayout. Elliptical shape, force-square, borders, user guids and the two appear animations go to primaryImage and secondaryImage. The index goes to indexView, in the visibility slot. None of this logic is wrong. The problem is only that these field names are probably no longer the ones the parent AbstractUserListBinding declares.

The renames are one to one. primaryButton becomes actionButton, photoLayout becomes avatarImage, primaryImage becomes primaryUserImage, secondaryImage becomes secondaryUserImage, secondaryButton becomes subtitleText, and indexView becomes divider. rootLayout and titleText keep their names. I will apply the mapping everywhere: the setTag(null) calls in the constructor, the click-listener block under 0xc000, the shared animation block under 0xc120, the alpha block under 0xc400, the secondary animation under 0xd800, the bit-15 setup, the user-guid, border and left-appear blocks, and the index block under 0xc200. No dirty mask, argument or call order changes.

I could instead keep the old names as extra fields in this class and assign them from the new ones. That would leave two handles on each view and would hide the mismatch instead of fixing it. The sibling bindings, such as the VIP images binding and the graphic card binding, are being renamed the same way. Renaming the references is the consistent and mechanical choice.

Some mappings need care because the new names read oddly against their use. avatarImage receives setAlpha and a view animation, but nothing image-specific, so that is fine. divider receives the index through startAnimationWithOptions with a null animation, so it must accept that call just as indexView did. subtitleText receives the shared primary animation alongside titleText and actionButton, which still fits a text view. The casts to ZBetterImageView apply only to primaryUserImage and secondaryUserImage, so those two fields must still be ZBetterImageView instances. I still need to check the field types in the parent class. I also need to check that the order of the bindings[] arguments in the super constructor call assigns each renamed field to the intended view, because a swapped position would compile and silently bind the wrong view.

Other parts of the file may still use the old names, for example in code paths that sit outside the two executeBindings regions being touched. The layout ids and the parent class probably need to agree with the new names as well. The comments that talk about the left and right photo still describe primaryUserImage and secondaryUserImage correctly, so they can stay.

A test should do a first bind and check several things. Both user images should be elliptical and force-square. secondaryUserImage should get the right appear animation. The primary click listener should be on actionButton and the secondary one on secondaryUserImage. Changing the alpha observable should affect only avatarImage. Changing the index should reach divider. Changing either count should redraw the borders on both user images. Finally, the shared primary animation should reach actionButton, titleText and subtitleText together.